PlacedOrderItem has accumulated some clutter that makes it harder to read than it needs to be. Both date-formatting methods build a Calendar from the parsed date and never use it. The running totals in getFullCost and getDeliveryCost sit in a variable called "fillable", the delivery tier checks compare against an opaque "dd", and getText builds its text in a builder named "sum". I want this cleaned up so the names say what the values are and the unused work is gone. Output must not change at all: dates, item text, totals, currency and delivery tiers must all stay exactly as they are.

I'm starting with the two date methods in PlacedOrderItem. Each one parses the stored date string with format.parse, then calls Calendar.getInstance() and c.setTime(d), and then formats d, not c, with the "На: dd.MM.yyyy" pattern. The Calendar is set up and never read, so it contributes nothing to the result. Once both uses are gone the java.util.Calendar import has no other user in the file and should go with them. The try/catch that returns the raw string on any exception stays as it is. The comments spell out that a null or malformed date is caught and returned unchanged, and removing the Calendar lines does not affect that path.

The naming problem shows up in three places. getText appends description, quantity and the ui_items string for each item into a StringBuilder called "sum". That name is misleading, since it builds text rather than adding numbers, so I'll call it "text". getFullCost and getDeliveryCost both accumulate count times discounted price into a BigDecimal called "fillable". That is really the order total, so "total" fits. getDeliveryCost then converts it to a double called "dd", and I'll name that "totalValue" so the tier comparisons read naturally.

I did consider pulling the duplicated total loop out into a shared helper, since getFullCost and getDeliveryCost compute the same sum. I'm holding back because this pass is meant to be renames and dead-code removal only, and introducing a new method widens its scope. For the same reason, getFullCost keeps taking the currency from the first item and falling back to "BYN" when the order is empty. The delivery tiers also stay as they are: below 30 is 5 BYN, below 60 is 4, below 100 is 3, below 130 is 2, and anything else gets free delivery. Every comparison remains a strict less-than.

Edge cases are about proving nothing moved. An empty item list still gives an empty string from getText and a zero total from both cost methods. The newline is still appended only when i != 0, so no leading line break appears. BigDecimal still keeps the sum exact before it is converted to a double. Renaming local variables cannot change behaviour as long as no new name shadows a field. I'll check that PlacedOrderItem has no field called "text" or "total" that the old code relied on. If one exists, the local name would silently hide it.

The same kind of tidy-up is happening in neighbouring classes at the same time. ShopItemOrderAdapter's "answer" becomes "item", ShopAnswer's parameters get readable names, and RateManager loses an unused currentTime and renames its market flag. Nothing in those depends on PlacedOrderItem's locals, and I haven't found anything else that has to change alongside this file.

Tests should pin the outputs, not the names. For the dates, a valid string should format as "На: dd.MM.yyyy", and a malformed string or null should come back unchanged. For getText, a two-item list should produce two lines separated by a single newline. For getFullCost, a case like 2 × 12.5 + 1 × 3.0 should give 28 in the first item's currency, and an empty list should give "BYN". For getDeliveryCost, totals at 29.99, 30, 45, 60, 100, 129.99 and 130 should land in the tiers described in the comments, which fixes the exclusive bounds.